The generated GraphQL query and mutation classes do not compile. Several import filter types from stale packages (`type.`, `types.`), they refer to `SortOrderMarshaller` as a nested class of `SortOrderInput`, and their `marshal` overrides do not declare `IOException`. The classes need to build cleanly again against the current `app.graphql.type` package.

In this query, `Variables.marshaller()` returns an anonymous `InputFieldMarshaller`. Its `marshal(InputFieldWriter)` writes `filter` as null, then writes `limit` and `nextToken` through the writer, and does not declare any checked exception. The writer methods probably throw `IOException`, so the override has to declare `throws IOException`, which means adding the `java.io.IOException` import. The file also imports `SortOrderMarshaller` as `SortOrderInput.SortOrderMarshaller`. The sort marshaller is now a top-level class in `app.graphql.type`, so the import should point there.

Other generated classes need the same treatment. Where a class builds `new SortOrderInput.SortOrderMarshaller(...)`, it should call the top-level class instead. Stale filter imports move to `app.graphql.type`. The voucher history mutation should take `ModelVoucherHistoryFilterInput` in place of `VoucherHistoryFilterInput`. What gets written does not change: filter is null, and a null sort is still written as an explicit null. The check that matters is that the module compiles. A marshal test with a stub writer could also confirm the field names and the null handling.